Two things go wrong in everyday use. First, when the server can't be reached, the loading spinner on the TuHao screen cannot be dismissed. Back does nothing, and the user is stuck behind it. Back should close it. Second, pull to refresh on the goods list only works if the finger lands somewhere that is not a tappable row. Start the pull on a row and nothing happens. A real pull from the top of the list should refresh no matter where the finger goes down. Both cases need tests that reproduce what a user actually does.

PullToRefreshListView records the starting point of a pull in onTouchEvent on ACTION_DOWN. It sets downY only if the list is at its top, and otherwise sets it to -1. When a finger goes down on a clickable row, the row claims the down event, so the list's onTouchEvent never sees ACTION_DOWN. downY keeps whatever value it had before, and the refresh check on ACTION_UP fails. The existing tests miss this because they call onTouchEvent directly with a down at (10,10) and an up at (10,300). That skips dispatch completely.

The fix in the widget is to record downY in dispatchTouchEvent, which every event passes through, and then hand off to super. The ACTION_UP check stays in onTouchEvent. I could have intercepted the gesture instead, but that would change how the rows receive clicks. Only the start position is missing, so recording it earlier is the smaller change.

In the tests, the pull helper in RulesTest should behave like a finger. It goes down at the middle of the first row, 10 px below its top, then sends six ACTION_MOVE events 50 px apart, then an up 300 px lower. All events share the same downTime and go through dispatchTouchEvent. GoodsTabTest should reuse this helper rather than building its own events.

While I'm in there, the tab tests compare item counts against the server's goodsTypeList size. A count can match even when the list shows the wrong goods, so asserting the actual names is stricter. That means adding a names helper that reads good_name from each ShopEntity, and the goodsOfType helper in HomeTest can go.

The spinner problem comes from LoadingDialog calling setCancelable(false). Deleting that call falls back to ProgressDialog's default, which is probably cancelable, so Back will close it. I still need to check that no screen depends on the dialog being impossible to dismiss.

The network-error test should then start TuHaoActivity, take the latest dialog from ShadowDialog, confirm it is showing, press back on it, and confirm it has closed.